The paper solution screen still gets its question-bank configuration, title-bar styling and network check from old helper locations. The answer screen, the course category screen and the solution fragment are being moved to one shared configuration source and one shared network helper. The solution screen should use the same ones, so that the library builds as one unit. It should also see the same app type as the other screens, and show its "no network" messages under the same rule.

Today QBankSolutionActivity reads its LibModel from LibModelManager. It checks libModel.getAppType() against "app_ssx" to decide on the styled title bar. When no local data exists, it calls downloadPaper and then NetworkUtils.isConnected from the question bank's own util package. If that returns false, it shows the connect-timeout toast and the "没有该试卷" toast. The other screens now import AppConfigManager from config.manager, TitleBarStyler from common.app, and NetworkUtils from com.example.duia.olqbank.utils. This screen is the odd one out. Its old imports probably no longer resolve, and if they do, it reads a different configuration object than the rest.

I point the three imports at the shared locations. I swap LibModelManager.getInstance(this).getLibModel() for AppConfigManager.getInstance(this).getLibModel(). getInstance ignores its argument and always returns the one instance, so passing the activity is harmless. I use isNetworkAvailable in place of isConnected, because that is the name the answer screen and the fragment call. Keeping a private wrapper here would only leave a second path to drift.

One edge needs a look. The comment says getAppType must not return null. AppConfigManager's default model is built from QBankConfig.getLibKey(), "progress_duia" and "1", so I need to confirm that getAppType is non-null for that model and for any model replaced through requestConfig. Whether isNetworkAvailable means the same as the old isConnected also needs checking. A test should pin two things: with no network and an empty local paper, both toasts appear; and with an "app_ssx" configuration, the styled title bar is applied.